The shared network handler now takes two type parameters, the result and its response wrapper, and its parsing hook has been renamed. The approval-list screen still uses the old one-parameter form and the old hook name, so it no longer builds. It needs to match the new API without changing what its load, cancel and delete requests do. The screen should also receive app-wide bus events while it exists, so that changes made elsewhere can reach it. It must stop receiving them once destroyed, so that it does not leak.

This activity makes three requests through anonymous NetworkResultHandler subclasses. loadData fetches the approval list. The cancel and delete actions each run behind a confirmation dialog. Every handler is typed only by its result, such as List<Void> or List<ApproveVO>. Each one overrides parseResult(String) to turn the raw string into a ReturnMessageVO of that result with Gson and a TypeToken. Each call() method fetches the string from PartsApi and returns parseResult(result). The handler's onSuccess then receives the unwrapped body.

The base handler has changed. It now takes a second type parameter for the response wrapper, and its hook is named parseBody. The address activities already use NetworkResultHandler<Void, ReturnMessageVO<Void>> and LoadingResultHandler<UserAddressVO, ReturnMessageVO<UserAddressVO>>, with parseBody in both the override and the call() body. Against that base class this file no longer compiles: the one-argument generic is wrong, and parseResult no longer overrides anything.

The fix is mechanical, and I want to keep it that way. Each instantiation gets ReturnMessageVO<T> as its second type argument, with T being the first argument already in use. Each parseResult override becomes parseBody, with the same Gson and TypeToken logic. Each call() returns parseBody(result). I could move the three parsing blocks into one generic helper, but a TypeToken needs the concrete type at the call site, and merging them is a separate refactor. The request parameters, the PartsApi calls and the onSuccess bodies stay the same. That includes the comment in loadData that a null or empty result clears the adapter.

The second part is the event bus. I register in onCreate after initViews, and unregister in a new onDestroy before calling super.onDestroy(). Pairing onCreate with onDestroy, not onStart with onStop, means the screen can still get events while another activity is on top. That is probably the point, because a change made on a detail screen should be applied before the user comes back. One thing needs a look. With greenrobot EventBus 2, registering an object that has no public onEvent-style method throws at runtime. I have to make sure this activity, or SwipeRecyclerActivity, declares a handler for whatever event is meant to refresh the list. That handler most likely calls loadData. I also need to check that the base class does not register itself already, because a second register call would fail.

Edge cases. If onCreate throws before the register call, onDestroy would unregister an object that was never registered. As far as I know, EventBus 2 only logs that case and does not crash, but I should confirm this for the version in use. Events arrive on the posting thread unless the handler uses a main-thread variant. Any handler that touches the adapter must run on the UI thread. Other files change at the same time, such as the R2 and AppResources references moving to R. Every other subclass of these handlers in the build needs the same update before it compiles.

A test should pin down four things. Each of the three requests still parses a ReturnMessageVO body and passes the unwrapped list or Void to onSuccess. An empty or null approval list still clears the adapter. After the activity is destroyed, a posted event no longer reaches it. While the activity is alive, a posted event triggers the intended refresh. Creating and destroying the activity twice in a row should not throw any registration errors.